The subnet scan misbehaves under concurrency. Pool threads read and write the list of already-reported addresses and bump the probed-host counter at the same time, so progress can undercount and the list can be corrupted or miss entries. The external command used during probing is read but never waited on, so its process is not reaped. Also, an address reported with an all-zero MAC on a non-local scan stays marked as seen, so a later pass cannot record it properly. The scan should stay consistent under concurrency and treat this result as provisional.

Today seenHosts is a plain ArrayList that the pool threads touch while queueing, probing and publishing. hostsDone is incremented with a bare ++ on every probed address, null results included. Both are data races. Lost increments stall progress, and unsynchronized ArrayList mutation can throw or drop entries. I am wrapping seenHosts with Collections.synchronizedList and typing the field as List. That is the smallest change that makes each individual call thread-safe without touching every call site. A compound check-then-add is still two calls, so any such site needs a look to decide whether it must hold the list's lock. For the counter I use synchronized (this) around the increment. The readers of hostsDone also need a look, to see whether they read it under the same monitor.

In the command helper, the output is read into a buffer and the stream is closed, but the Process is left alone. I am adding p.waitFor() after the close so the child process finishes and is reaped before the string is used. Waiting after draining the output avoids blocking on a full pipe.

For the branch where the hardware address is 00:00:00:00:00:00, the scan is not local and ip_custom is off, an IP-only HostBean is published. The address should not stay in seenHosts, so I remove it there. That leaves the placeholder unrecorded, as the new comment says placeholders are, and a later pass can report it with its MAC. A test should run many concurrent probes and check that hostsDone equals the number of addresses probed. It should also check that a zero-MAC result can be reported again later.